The year-month-day date picker in EmploymentOrganizationActivity sets its divider colour with a bare hex literal, which is hard to read and easy to get subtly wrong later. The colour should be expressed in a readable, self-describing way, with no visible change to the divider.

Right now the time-picker builder calls setDividerColor with 0xff444444. That is an opaque, neutral dark grey, but a reader has to decode the ARGB by hand to know it. Android's Color.DKGRAY is defined as exactly 0xFF444444, so switching to it keeps the rendered divider identical while naming the intent. A named colour resource would also work, but this is the only colour the picker customises here, so the platform constant is the lighter choice. The constant needs an android.graphics.Color import, and nothing else in the builder chain changes.

There is no behavioural edge case, because the integer passed is the same value. A test would only need to check that the divider colour handed to the picker still equals 0xFF444444. A quick visual check of the date dialog should confirm that nothing shifted.